The Navigable interface has misleading names. size() returns the current x, position() returns the current y, and hasNext() returns true once the path is done, which is the opposite of what the name says. Rename them to match their real meaning, so that readers and callers stop misreading paths.

The Navigable interface calls itself an Iterator-like navigator. Its implementations don't work that way. LinearPath's size() returns currentX and position() returns currentY, and hasNext() returns finished, which LinearPath even documents as "true once the path is finished, not while points remain." SequencePath keeps the same meanings and reads each child's size()/position() into x and y. Each caller has to remember the inversion. I'll rename the three methods to getX(), getY() and isFinished() and rewrite the interface docs to describe a path that reports its current point. That is better than keeping the names and adding comments, because the names themselves cause the misreading. Behaviour stays exactly the same.

Every implementation and caller has to change with the interface: LinearPath, SequencePath and the reflective test helpers that call methods by string name. Those test helpers won't fail at compile time if I miss one, so I need to search for any other string references. While I'm there, it makes sense to fix LinearPath's misleading count/speed names (obstacleId, steps) and its users in GameScene and MapLoader. The tests should pin the same step sequences, for example the "10,5true" end state and the zero-steps path reporting finished right away.